The two methods in the database helper that empty the session table and the terms table are cluttered. Each declares separate null `whereClause` and `whereArgs` variables and carries Spanish comments that repeat the English one just above. A comment in the barcode lookup also numbers itself as "Paso 1", which probably no longer matches how that method reads. I want this code trimmed so it is easier to read, with no change in what it does.

Both table-clearing methods get a writable database and set `whereClause` and `whereArgs` to null. They pass those to `db.delete` on `TABLE_SESION` or `TABLE_TERMINOS`, then log how many rows were deleted. The English comment already says that a null where clause deletes every row and returns the count. So the Spanish comments and the two throwaway locals add nothing. Passing `null, null` straight into `db.delete` reads just as clearly, and the remaining comment still explains why. The delete call is the same either way, so the behavior cannot change: every row is removed and `deletedRows` still feeds the log line.

I could pull the two nearly identical methods into one shared helper that takes the table name. That is a bigger change in structure than this tidy-up needs, so I keep both methods as they are and only shorten their bodies. In the barcode lookup I drop the "Paso 1" prefix from the comment about checking `TABLE_CODBAR`. The numbering probably no longer lines up with any clearly marked later step, and the plain description is enough.

Alongside this, `loginOb` builds its empty module list with `new ArrayList<>()` instead of the fully qualified `java.util.ArrayList`. That needs an import of `java.util.ArrayList` there, which I still have to check. No new behavior needs testing. A quick check that clearing each table leaves it empty and logs the deleted row count is enough to confirm nothing shifted.